The dialog_pedometer_permission binding, like several sibling bindings, resolves its child views (btn_ok, txt_message, txt_title) through the androidx viewbinding helper. We want these lookups to go through the project's own view utility instead, so the bindings stop calling that library helper directly and share one view-lookup path.

Right now DialogPedometerPermissionBinding.bind imports androidx.viewbinding.ViewBindings and calls findChildViewById three times, for btn_ok, txt_message and txt_title. It sets id before each lookup and breaks out of the missingId block on the first null, so the error path reports the first missing id. I want these lookups to use the project's util.ViewUtils.findChildViewById. That means swapping the import and the three call sites and leaving the casts, null checks and break structure untouched. The class still implements ViewBinding. Changing the interface or the method names is out of scope here.

The sibling bindings make the same swap: connectivity problem, exercise item, plan progress done and the completed-workout item. ConnectStepsItemBinding goes through a different helper. Whether ViewUtils.findChildViewById has the same contract still needs a check: it should search descendants of rootView and return null when the view is not found. If it does, a test can inflate the layout and confirm bind succeeds, then remove one child and confirm the exception names that id.